The preference stores in the pref package, such as PregnancyInfoStore, FirebaseTokenStore and DeviceIdStore, read and write through calls whose names say nothing: single-letter helpers and an unexplained converter. Nobody can tell at a glance which call clears, checks, reads or writes a key, or whether a value is a string or a boolean. This makes review risky, especially in PregnancyInfoStore, where keys deliberately pair with differently named fields. The stores should use clearly named calls. Behaviour and the stored format must stay exactly as they are, so existing users' saved data keeps loading.

PregnancyInfoStore follows a fixed pattern. clear calls a.a with the preference name. load guards each key with a.b, reads strings through a.f with a null default or booleans through a.c with a false default, and passes the result through a new e.a.a.a.a.a() using c for strings or d for booleans. save writes with a.j for strings or a.g for booleans, converting first with g or h. The weight, height, baby number and age fields go through PregnancyInfo.FloatStringConverter and IntegerStringConverter, using parse on load and format on save. The meaning of every call can only be worked out from its arguments. That is what I want to fix.

The plan is a one-to-one rename to the real API of the preferences library. The helper's clear, contains, getString, getBoolean, putString and putBoolean replace a, b, f, c, j and g, and DefaultTypeConverter's convertFromSupportedType and convertToSupportedType replace the converter's c, d, g and h. Java overloading picks the string or boolean variant from the argument type, so one method name covers both cases. I am keeping the structure as it is: one guarded block per key, a fresh converter per call, and the same defaults. I considered hoisting a single converter instance or looping over a key table. Either would make this harder to check against the old code and would gain nothing at runtime.

The main hazard is the set of keys. They must stay byte-for-byte the same. That covers "isRegisteredByDueDate", which feeds setConfirmed and is written back from isConfirmed, and the positional pairing the comments describe. "prefectureId" and "prefectureName" go to the hospital setters, "cityId" and "cityName" to the facility setters, and "hospitalId" and "hospitalName" to the clinic setters. Renaming these keys to match the fields is tempting, but it would quietly drop or swap data that is already saved on devices, so I am leaving them alone. I am also keeping the contains guard. When a key is absent, the field keeps whatever new PregnancyInfo() gives it. Unguarded reads would replace that with null or false.

The custom converters also change. FloatStringConverter and IntegerStringConverter are now called through convertFromSupportedType and convertToSupportedType rather than parse and format. PregnancyInfo's nested converters must therefore expose those names, probably by implementing the library's converter interface. That file still needs a look so the method bodies stay the same and the round trip of what format produced still parses. I am updating the comment about this round trip so it uses the new names.

The same rename applies to FirebaseTokenStore, DeviceIdStore, SharingCodeInfoPreferences and UserInfoPreferences. Other stores in the package probably follow the same pattern and should get the same treatment, so nothing is left calling the old helpers. I should check that nothing else in the project still imports e.a.a.a.b.a or the old converter. Two comments need care. One in UserInfoPreferences still says save writes "through j", and a stale name like that is worth correcting while I am here. One in SharingCodeInfoPreferences notes that clear takes only the preference name. That comment stays true.

A test should save a fully populated PregnancyInfo, load it back, and compare every field. That includes a confirmed flag, non-integral weight and height, and distinct hospital, facility and clinic values, so any pairing swap shows up. A second test should seed the preference file with the existing keys written directly as strings and booleans, and check that load maps them to the expected setters. A third should check that keys left absent keep the defaults and that clear empties the file. The same round-trip and seeded-data checks apply to the smaller stores.